Dismissing the pencil banner doesn't animate correctly: the slide-out-left exit never acts on the banner view itself. Once it does, the next showMessage would bring the banner back shifted off to the side and faded. Each hide should slide the banner out, and each show should reveal it in place.

In hideMessage, when mIsShowing is true, a SlideOutLeftAnimator is built with EXIT_ANIMATION_DURATION and a listener, but it is never given a target. So the slide probably has no view to move. The onAnimationEnd callback only sets visibility to GONE and resets the icon and child alphas to 0 so the next fade-in starts hidden. I'll pass this through setTarget so the banner view itself is what slides out.

Once the slide really runs, it leaves the view's translationX offset and probably its alpha at their end values. showMessage only fades the children back in, so it would show an invisible, displaced banner. I'll reset translationX to 0 and alpha to 1 in onAnimationEnd, next to the GONE visibility change. Doing it there, rather than in showMessage, keeps the cleanup with the animation that caused it. UrgencyMessageView has the same hide logic and needs the same fix. A test should cover hide then show: the view ends up GONE after the hide, then is shown with translationX 0 and alpha 1.